StatusMapper still calls the old collection-emptiness helper and the old way of giving a status item its default parent. The rest of the codebase is moving to one set of utility and default-parent names. This mapper should match, so it keeps compiling and behaving the same.

Right now toStatusList and the nested toTagList check emptiness with CollectionUtils.isEmpty and return null when a response or tag list is null or empty. toStatusItem gives each TaggedStatus its defaults with setDefaults(Defaults.empty()). Comment is moving to EmptyUtils.isEmpty and setParent(Defaults.getInstance()), and ResultEntry to setParent(Defaults.getInstance()). To match them, I swap the emptiness helper and the default-parent call here. The null-on-empty contract in the Javadoc stays the same, and so does the early return of a bare TaggedStatus for a null FavoriteGroup.

One thing still needs a look. Defaults.empty() may have built a fresh object, while getInstance() probably returns a shared one. If anything mutates a TaggedStatus's parent, that change would leak across items. I should check that TaggedStatus exposes setParent the way Comment does. A test should pin down three things: null or empty favorites give null, empty tags give null, and a null FavoriteGroup still gets a non-null parent.